The second parameter of `reloadMenu` in `MenuFragment` has a name, `applyPermissionAndContextConstraints`, that does not say what it controls. Callers cannot tell when to pass true. It should be renamed so its meaning, that the linked context has changed, is clear.

Today `reloadMenu(forceRefresh, applyPermissionAndContextConstraints)` uses its second flag in two ways. When it is true, it sets `menuModel` to null and calls `bindMenuModel()` so the menu is empty while loading. It also passes the flag into `OnMenuWebServiceListener`, together with the linked context from `BedsideApplication.instance.getLinkedContext()`. The javadoc and the inline comment say this flag makes the loaded result launch or auto-notify the selected item. Nothing in this method applies permission constraints, so the current name misleads. Both behaviours only make sense when the context has changed, so `contextChanged` describes why a caller would set it.

This is a pure rename. The signature, the javadoc `@param`, the `if` condition and the listener argument all change together, and behaviour stays identical. Positional callers are unaffected. The listener's own parameter name is worth a look for consistency, but it is not required. No new test is needed. Existing coverage of reloading with the flag true and false should still pass.